The city channel's network check still relies on the old device-info class, which is being retired as device and network helpers are brought together in one place. It should use the shared device helper instead, so the code keeps building and still fetches only when a network is up.

In run(), NetworkCheckTask proceeds only when NetworkUtil reports Wi-Fi or mobile for the owner's context, and DeviceInfo.isNetworkConnected() also returns true. It then takes the ChannelFetcher instance and a listener from createDataListener(), and skips the fetch when one is already running. The only thing that needs to change is the source of the second check. Other call sites are moving from DeviceInfo to com.uc.base.util.device.DeviceUtil, which probably offers the same no-argument isNetworkConnected(). I want to confirm it reads the active network the same way before relying on it.

I could drop the second check entirely, since NetworkUtil.isWifi and isMobile already require a connected network. However, that check uses the owner's context, while the other uses the application context. Swapping in a helper with the same behaviour is the smaller and clearer move. A test should show that a fetch starts on connected Wi-Fi or mobile, that no fetch starts with no network, and that no second fetch starts while one is running.